Opening the main window with the connections pane goes wrong at startup. The pane forces its own placement inside a parent whose layout it does not own, and it asks for the application context before that context exists. The window should open with the connections tree placed correctly.

The WindowState constructor makes its own Composite with a zero-spacing GridLayout, which is fine. It then also gives that composite GridData through LayoutDataBuilder.fillDefaults().grab(true, true). That assumes the parent is laid out by a GridLayout. The parent is handed in by the caller, and the caller should decide how its children are placed. If the parent uses some other layout, the GridData is probably ignored or rejected when layout runs. I will drop the setLayoutData call and the import it needed, and keep the composite's own GridLayout. Moving the placement choice to the caller is the cleaner split. Any caller whose parent really is a GridLayout still needs a look, so that it sets fill-and-grab data itself.

The second problem is in the AppContext constructor. While the controls are being built, the connections pane calls AppContext.getInstance(), and at that point the static instance is still unset because the private constructor has not returned. So I assign instance = this in the constructor, right after shell is set. The catch is that this exposes a partly built object. Anything the pane reads from it during construction has to be set before that read, and that still needs checking. A test should build the window into a non-grid parent and confirm that layout raises no error, that the pane fills its area, and that getInstance() is non-null while the tree is populated.